The use cases that turn a cancelled coroutine into a failed TaskResult each call TaskResult's no-argument failure factory. That factory is being reworked in the common module. These call sites need one shared, consistently defined default failure so they keep building and report cancellation the same way.

Today AddRepairerUseCase calls claimRepairerRepository.addRepairer(repairer) inside a try. On CancellationException it returns TaskResult.failure() with no arguments, typed as a failure of AppException. The same pattern appears in many use cases across claims, roadside assist and branch appointments. The common module is probably moving away from the no-argument companion factory, and ClearClaimRepairersCacheUseCase also moves from the lowercase success factory to constructing Success directly. So I am switching every one of these sites to a single default-failure helper that sits in au.com.welberia.customerapp.common.

I prefer that helper to building a failure with an explicit AppException in each use case. The choice of default error stays in one place, and each file changes by one import and one failure call, with ClearClaimRepairersCacheUseCase also changing its success call. Some files carry comments stating that cancellation is reported as a failed result. Those comments still need to hold afterwards.

Whether cancellation should be swallowed at all is outside this task, and so is the wording of those comments. I will check any remaining callers of the old factory in the files I am not touching. A test should mock the repository to throw CancellationException and assert that the result is the failure the shared helper produces. A second test should check that a normal repository result is still passed through unchanged.